The test helper class for the site scan screens is hard to read in one spot. The doc comment on the helper that types several bills and checks they are counted and stored runs far past the usual line width. The toast-checking helper also sits below the helper that calls it, so readers meet the call before the definition. Tidy both without changing any behaviour.

The helper assertTypedBillsStoredAndCounted has a one-line Javadoc that reads poorly and runs well past a normal line width. I am rewrapping it into a block comment with the same meaning and a small wording fix ("and that each is stored"). In the same stretch, assertRefused waits for the screen to be idle, types the refused code into the named row, then calls assertToast. assertToast, which waits until the toast matches the matcher and then asserts on toast(), is defined just after assertRefused. Java does not care about order, but for a reader the generic toast check belongs before the helpers built on it.

So I move assertToast up, between assertTypedBillsStoredAndCounted and assertRefused, and leave its body and comment alone. This is a pure reorder and comment edit. Signatures, bodies and callers stay as they are, so nothing else in the project needs to change. No new test is needed. The existing tests that use assertRefused and assertToast should compile and behave exactly as before, and that is the only thing to confirm.